In completePhoneLogin, the result of verifying the phone code is held in a local named after the API call, verifyPhoneCode. The name reads like a function. It should get a plain name that says what it holds, in line with the clearer local and parameter names the other login and chat helpers are to get.

Right now completePhoneLogin stores what api.verifyPhoneCode(cc, ph, code, uname) returns in a local also called verifyPhoneCode. It then checks isSuccess, calls getOrThrow to get the token and profile pair, and later calls exceptionOrNull to set loginBusy and loginError on failure. The flow works. The trouble is that the local repeats the method name, so verifyPhoneCode.isSuccess reads like a call on the API. sendPhoneCode has the same pattern with requestPhoneCode, and its second function already calls its local result. So I'll rename to result in both places and keep the two files consistent.

This is a rename only, so behaviour must stay the same. The success and failure branches, the busy message, and the token and profile handling all keep their current form. No other references exist outside the function. A test should confirm that a successful verification still sets user and clears loginBusy, and that a failure still puts the exception message into loginError.